The product details message mapper gets most of its strings by passing raw numeric resource ids to getString. Those numbers are tied to one build's generated resource table. When resources are added or reordered they can silently resolve to the wrong text, or fail at runtime. Reviewers also cannot tell which message each branch shows. Each of these branches should name its string resource, so the right text is shown and can be checked by reading the code.

Today the mapper switches on `id`. For ids 16 to 21, 23, 24 and 26 to 28 it casts its input to Context and calls getString with a hard-coded integer such as 2132017893. The other branches do different work: a products list, an item identifier, logging a Throwable, unwrapping an Optional into a UserProfile. The literal ids only work as long as the generated resource table never shifts. Nothing in the source says which message is meant.

I am replacing each literal except the else branch's with its R.string reference. The names I use must match what the same numbers mean elsewhere in the project. 2132017893 becomes internet_needed_message, as in ChildrenListMapper. 2132017702 becomes delete_account_wrong_password_button, as in ProfileEditActivity's toolbar title. The rest resolve to names like profile_edit_error, profile_loading_failure, error_general, yes, no and logout_question. I considered moving the text into string constants or passing the strings in from the caller. That would change the mapper's contract and break localisation, so a named lookup is the smallest correct fix. The else branch still holds a raw literal, 2132017596, and I will look at it separately. I also need to confirm that the app's R class resolves in this file, since the sibling files need an explicit import of de.ralmetra.app.android.R.

A test should give the mapper a mocked Context for each string-producing id. It should check that getString is called with the matching R.string field. That pins down the mapping and will catch any later mix-up between similar resources, such as the three delete_account_wrong_password entries at 17, 18 and 19.